The add/edit passenger screen in AddPassengerViewModel still uses the old field names for phone and login. The edit form does not prefill the saved phone number, and save/update requests carry the wrong keys. Adding, editing and listing passengers should round-trip name, ID number and phone correctly.

Right now, when the passenger form opens for editing, it fills phoneData from the passenger's mobile. The save request (SaveIdRequest) and update request (UpdateIdRequest) pass the phone as mobile and the login as username. The Passenger bean and both request types now name these fields phoneNo and loginId, matching what the backend expects. So the view model has to read phoneNo when prefilling, and it has to send phoneNo and loginId in both requests.

I am only renaming fields here. The ID masking for 15- and 18-digit numbers and the submit flow stay as they are. Other places that build or read passengers probably need the same rename, and I still need to check them. A test should cover the full cycle. It should add a passenger, confirm the listed passenger's phoneNo matches what was entered, edit the phone, confirm the new phoneNo is listed, and then delete the passenger.